The About screen's user-agreement link goes nowhere useful. The agreement page loads the expected address on the app's backend, but nothing is actually served there, so users open the agreement and get an error or a blank page. The backend should serve a real user-agreement page at that path, titled 用户协议. The privacy policy screen should also show its actual policy text.

The test aboutOpensBothAgreements opens AboutActivity, taps an entry, builds ProtocolUserActivity directly, and for its page only asserts that the WebView's last loaded URL equals server.baseUrl() plus USER_PROTOCOL_PATH. That confirms where the page points, not that anything lives there. Under Robolectric the WebView never fetches the page, so a missing route on the backend goes unnoticed. The fix belongs on the server side: it should serve an HTML user agreement at USER_PROTOCOL_PATH. The privacy screen tested by ProtocolTest should also show real policy text. I still need to check which backend files hold the routes and where the privacy text comes from.

For the test, I'll take the URL the WebView was asked to load and open it with a plain HttpURLConnection against the running test server. I'll assert a 200 status and a body containing the <title>用户协议</title> element, read whole as UTF-8 through a Scanner with the \A delimiter. I'd rather check the title than the full text, so small wording edits don't break the test. It still proves the right document is returned and not just any 200 response. The method now needs throws Exception for the network I/O. In ProtocolTest I'll assert that the screen's text includes the opening sentence of the policy.